The framing and transport code, including the ASCII framer, still types frames as ModbusMessage, while the rest of the library probably now calls the shared packet type ModbusPacket. The code should use one name throughout, so the library builds and send, receive and the transports all agree on one type.

Right now the ASCII framer's encodeFrame takes a ModbusMessage, and decodeFrame returns one. decodeFrame also builds its request, response or exception response into a local of that type. The RTU framer, FrameTransport, ModbusTransport, TcpTransport, ModbusConnection and ModbusResponseException all use the same old name. I am moving all of them to ModbusPacket together. I prefer that to a ModbusMessage alias class, because a decoded frame flows out through public methods such as ModbusConnection.receive, and a second name for the same thing would just invite mismatches. The ASCII decodeFrame throws ModbusException for an invalid LRC. FrameTransport.readMessage relies on that when it retries decoding from each candidate frame start. So the abstract decodeFrame in FrameTransport also has to declare throws ModbusException, or the ASCII override will not compile.

Nearby call sites also need the accessor and constant names that the rest of the code probably uses now: getExplanation instead of getDetail, getErrorCode instead of getCode, and the ERROR_ prefixed illegal-function, address and value codes. Other callers of the old names still need a look. A test should pin down a few things. A valid ASCII request frame should decode into a ModbusRequest with the right slave and function. A response with the 0x80 bit set and a data byte should become an exception response. A frame with a bad LRC should make readMessage log the discard and throw code 11.